The one-argument state-setter lambdas in paywall.ui.internal still cast their argument to the unclear type c1.r_2 in the cases that pass a modifier on to ri.a_2.V. Other files are moving to Compose's own Modifier type, so this file should match. That way a Modifier handed in by those callers casts cleanly, and the code reads as ordinary Compose code.

In cases 7 through 10, StateSetterLambda casts p1 to c1.r_2, names it modifier, and calls ri.a_2.V with it, a boolean, and the captured target. Cases 7 and 9 pass true, and cases 8 and 10 pass false. Across the codebase, the same unclear type is being replaced by androidx.compose.ui.Modifier. That includes lambda fields, function parameters such as the b_2 footer helpers, and other casts. If this file kept casting to c1.r_2 while callers and ri.a_2.V move to Modifier, it would probably fail to type-check or cast the wrong way at runtime. So I import androidx.compose.ui.Modifier and change the four casts. I keep the local names, the boolean flags, and the target argument exactly as they are.

I'm leaving the other cases alone: the cache-policy writes and the Number-to-Float angle cases 11 and 12. I considered a shared helper for the four near-identical branches, but that would widen a change that is meant to be a type rename only. Separately, I still need to check that ri.a_2.V now declares Modifier as its first parameter and that no other file in this package still refers to c1.r_2. A test should invoke cases 7 through 10 with a Modifier and confirm each forwards the correct boolean without a ClassCastException.